Several generated bindings toggle an included layout's visibility by reaching into its `e` field, whose meaning is unclear. Instead they should target that included binding's root view through the public accessor, so the code reads clearly and does not depend on an opaque internal field.

In the settings binding, when the state-flag bits under `0xeL` are dirty, three views get the same visibility value: `textButtonBinding.e`, `loadingContainer` and `settingList`. The `e` field on the included binding is probably its root view, but the name says nothing. Other bindings use the same pattern, such as `headerArea.e`, `loadingBinding.e` and `loadingLayout.e`. I want every one of them to go through `getRoot()`, which the included bindings already expose and which sibling code already calls, for example `firstState.getRoot()`.

I will not add a new helper. Passing `getRoot()` to the existing `ViewExtensionsKt.setVisible` keeps the behaviour the same, provided `e` really is the root. I still need to confirm that for each included binding type. Call sites that still use `UtilsKt.setVisible` should probably move to `ViewExtensionsKt` so the bindings are consistent. A test should check that all three views here still show or hide together when the flag changes.